The exclusion screen's view model no longer builds against the updated shared architecture and domain APIs. The lifecycle base class now declares its effect type separately. Text lookup, stop-scoped disposables, the header configuration, session verification, exclusion-data access, the reason and duration models, and the self-exclusion reasons use case have all changed shape. Sibling exclusion view models have already moved over. This one needs to compile and behave exactly as before: same header, same dialogs, same navigation effects, same reason filtering and the same reactivation eligibility. Otherwise the exclusion and account-closure flows cannot ship.

Right now ExclusionViewModel extends LifecycleBoundViewModel with only a state type parameter and emits EvtaVioEvent values for navigation. It resolves every string through getString. It registers its reasons subscription by wrapping it in addStopDisposable(...). It configures the header with TitleHeaderConfig.TitleHeaderNavigationType.BACK. It reads userManager.isUserVerified as a property and calls isAccessAllowed() on the exclusion data. It reads action.reason from ItemClicked. It filters reasons using Duration.hours and Duration.minutes. The surrounding modules have moved on, and each of these touch points now refers to something that has been renamed or reshaped.

The base class now takes a second type parameter for effects, so I am giving this screen its own effect type carrying Back, GoToMyAccount, SelfExclusionReasonSelected and AccountClosureReasonSelected, the same four cases the when-branches already emit. The sibling view models each declare their own effect or navigation type as the second parameter, so a per-screen sealed type matches. I could reuse some shared navigation type, but none of them has the reason-selected cases this screen needs. Nothing about when the effects fire changes. Position 0 still emits the reason-selected effect only when the reason is non-null. Position 1 still opens a confirmation dialog whose positive action submits reason?.code, or an empty string if there is no reason.

The rest is mechanical but has to be exact. Every getString becomes getText with the same StringRes key. The header keeps TitleHeaderConfig with displayTitle true and the same title, but its back button now comes from TitleHeaderConfiguration.TitleLeftButton.BACK, so I import that. ReactivateButtonClicked is now referenced through INSTANCE, the same way the siblings use FinishActivity.INSTANCE. addStopDisposable is now an extension on the disposable, so the reasons subscription chains .addStopDisposable() the way SelfExclusionViewModel already does. The constructor takes ObserveExclusionUseCase2 for the self-exclusion reasons. I keep the field name getSelfExclusionReasonsUseCase so its callers further down stay untouched.

The reactivation check needs care. isUserVerified becomes a call, and eligibility now reads canAccessSelfExclusion from getExclusion(). That is the same field JustifiedSelfExclusionViewModel uses for its first option. I keep the && so getExclusion() is still queried only for verified users, as the existing comment promises. Only when both conditions hold does canReactivateAccount become true.

In filterReasonsByKey, Duration now exposes unit and value instead of hours and minutes, so the non-zero checks move to those fields. I leave the boolean structure exactly as it is. && still binds tighter than ||, so a permanentKey code passes whatever its durations. Temporary and default codes pass only when all four fields are non-zero. I rewrite the comment so it talks about unit and value rather than the old hour and minute example, which no longer fits the model. Whether a zero value should disqualify a reason probably deserves a separate look, since this migration does not change that decision. Exact, case-sensitive key matching and the last-one-wins behaviour of associateBy stay the same.

Tests should pin down several things. The back and go-to-my-account actions emit the new effect cases. ItemClicked at position 0 emits the matching reason-selected effect for each exclusion type. Position 1 shows a dialog whose positive action is SubmitExclusion with the reason code. A verified user whose data allows self-exclusion sees canReactivateAccount true, and an unverified user never triggers getExclusion(). The filter keeps a permanent reason with zero durations, drops a temporary reason with any zero unit or value, and keeps one where all four are non-zero. The success dialogs stay non-dismissible and log the user out.